Two things go wrong on the search results screen. First, after the screen is rebuilt from saved state (for example on rotation), scrolling down and loading the next page jumps the list back to where it was restored, so the user loses their place. Second, a stored search that reaches the results screen through the saved-filter message can be pinned, but unpinning it leaves the saved filter on the server, so notifications for it keep coming. Both should behave the way the user expects, and the test suite should cover them.

When SearchResultsFragment finishes loading a page, it checks mPosition. If mPosition is not -1, it calls mListView.setSelection(mPosition). After a restore, mPosition holds the saved scroll position, but nothing resets it afterwards. Every later load, including the footer's "load more", applies that same selection again. So the user scrolls to row 3, taps the footer, and is thrown back to the restored row. The fix is to set mPosition back to -1 as soon as it has been applied once. I prefer that to guarding it with a separate flag, because -1 already means "nothing to restore" in this code.

The unpin problem lives in the create-filter callback. When the server answers the FilterCreate request, its result is the pushId. The code passes that pushId straight into SavePushIdRequest, but never stores it on mSearchItem. Unpinning probably relies on the item's pushId to delete the filter on the server, so an item pinned in this path has nothing to delete with. Recording it with mSearchItem.setPushId(response.getResult()) before the save call keeps the in-memory item consistent with what was stored. This matters most for an item handed in through the R.id.message_saved_filter message, since that item does not come back from the database with a pushId already set.

In SearchResultsTest I extend the existing pin/unpin test to cover that path. I take the current SearchItem from SearchService and save it to home through DBService, so it gets a real id. I then deliver it to the fragment with handleMessage and a Message carrying message_saved_filter. The test waits until a pushId is stored and the mock server holds exactly one saved filter for the device hash, and checks that the pin title shows the "off" state. Clicking the pin must then bring the title back to "on" and leave the server's saved filters empty.

For scrolling, I add a test that opens "Osobní auta" and waits for 10 adverts. It then recreates the activity so the state is restored, and fetches the new ListView. After setSelection(3), it idles the main looper for a short time and asserts the first visible position is 3. It then clicks the footer, waits for 20 adverts, idles again, and asserts the position is still 3. Before the fix, the second check should fail because the restored position is applied again. The test needs imports for Looper, Message, Duration, DBService and SearchService.

There are related cleanups in the same area. SearchFilterFragment's refresh should clear the existing forms before loading again, and should skip filter answers that arrive after the fragment has been detached. FilterViewAdapter should not count more rows than its list holds. FilterValuesListFragment should start with an empty model set. Those are covered by their own tests. The tests here focus on the restored position being applied only once and on the pushId reaching the search item.